When the default working hours screen (PlanDefWorkTimeActivity) cannot load its data because the server request fails, the loading spinner stays on screen and the user is never told what went wrong. A failed load should hide the spinner and show the usual "server connection failed, check network" message, so the screen does not look stuck.

The default-hours test class already covers loading and saving while the server answers normally. Nothing covers the case where the load request, message 0xc494, fails. My guess is that the activity's failure callback either ignores the error or never gets to the code that hides pb_deftimeload. I still need to read the activity's request handling to confirm which. The fix belongs in that callback: on failure, hide the progress bar and show the same toast the app uses elsewhere, "服务器连接失败,请检查网络". Keeping the existing wording means every screen reports a network failure the same way.

The test registers a server handler for 0xc494 that throws an IOException. It then starts the activity with setup and, because the load runs asynchronously, waits with TestServer.await until pb_deftimeload is GONE, and finally checks the latest toast text. The test should pin down both things: the spinner is hidden and the exact message is shown. That is why it needs the View and IOException imports.